The shared-camera screen, where an owner sees who a camera is shared with, no longer lines up with the renamed sharing-result callbacks. Its anonymous listener still uses the old names for the expired-session, load-failure, share-removal and chat-toggle results, so the screen does not build against the listener it implements. The toolbar's up arrow probably also does nothing, because the back handler is not a real framework hook. Both should work again.

The listener the activity implements now calls its results onUnauthorized, onLoadError, onShareRemoved, onChatUpdated and onChatUpdateFailed. The activity still overrides onSessionExpired, onConnectionError, onUserRemoved, onChatEnabledChanged and onChatStatusLoaded, which no longer override anything. I rename each one and leave its body alone: the click-guard resets, stopRefreshing, reopenLogin and the runOnUiThread work stay as they are. The least obvious pairing is onChatStatusLoaded to onChatUpdateFailed. The interface documents its boolean as the previous value to show again, so I need to check that the existing body puts the switch back to that value rather than treating it as newly loaded. The parameter is still named enabled, which is a little misleading but harmless. Keeping the @Override annotations on every method makes the compiler catch any name I get wrong.

Separately, onBackPressedCompat is probably not a method the framework ever calls, so the toolbar's up arrow has no effect. Renaming it to onSupportNavigateUp hooks it into AppCompat's up navigation. The body calls super.onBackPressed() and returns true. Similar renames appear in the invite callback, the terms screen and the chat screen, and any other implementer still needs a look. A test should press up and check that the screen closes. It should also fire each listener result and check the expected UI response, including the chat switch going back to its previous value when saving fails.